The persisted setting keys in Proximity are hard-coded string literals, repeated in each setter and getter: "proximity.switchcraft", "proximity.switchfind", "device.silentmode" and "app.isfirstrun". The same pattern runs through the other core settings classes. A typo in either half of a setter/getter pair would silently split one setting into two. I want every key named once in a shared place, so that the classes that read and write a key agree on it. The stored key strings themselves must not change, so existing saved settings stay readable.

Today every setter in Proximity builds an anonymous Properties, calls setProperty with a literal key and hands it to AppContext.getInstance().setProperties. The matching getter reads that key back through getProperty with a second copy of the same literal. Silent mode is stored under a "device." key even though it lives in this class. The first-run setter always writes "1", and the class has no getter for it. Nothing in the compiler ties the write key to the read key, so a mismatch would only show up at runtime as a setting that never sticks.

I'm moving each key into the project's bean Constants class and referencing it from both sides. A separate Proximity-local set of constants would only repeat the problem across DeviceInfo, Setting, UserCenter and whatever else touches "device.*" keys. I keep each constant's value identical to the old literal, because the stored values are already out there. I don't touch the logic around the calls: silent mode stays a "device." key, the first-run setter still writes the literal "1", and the null remark stays as it is. The other core classes get the same treatment. MainActivity also starts comparing and writing the on/off flags through shared Constants values instead of literal "1" and "0".

Each constant needs a check that it equals the old string, for example that PROXIMITY_SWITCHCRAFT is "proximity.switchcraft". A test should also set and get each Proximity value through AppContext and confirm it round-trips. Other users of these keys, such as ScanConnectDevices, probably still hold literals and need a look.